The company detail screen has three problems. When dynamic link resolution fails, the company id is never taken from the intent extra, so the screen never loads. The "show more" toggle under the description is judged before the text is laid out, so it hides or shows wrongly. The image slider's auto-advance keeps posting callbacks after the activity is destroyed. The screen should always resolve an id, size the toggle correctly and stop sliding when it is closed.

Right now the dynamic link task only attaches DynamicLinkFailureListener on failure, and that listener just logs. The fallback to the intent extra, resolveCompanyId, runs only from the success path. So a failed lookup leaves companyId unresolved and the detail data is probably never requested. I'll keep the logging listener and add a second failure listener, scoped to the activity like the first, that calls resolveCompanyId. I'm not folding the fallback into DynamicLinkFailureListener, because that object is shared and has no reference to the activity's state.

In the observer, descriptionText.lineCount is read right after the data is bound. At that point data binding may not have pushed the text yet, and the view has not been measured. lineCount is then probably 0, so the toggle gets hidden even for long descriptions. I'll call executePendingBindings so the text is set, then post the check to descriptionText. That way it runs after layout and compares against the real line count, keeping the same under-5 threshold the collapse branch uses.

slideHandler is a local Handler created inside the slider setup, and the page change callback posts delayed runnables to it. Nothing removes them, so they keep firing after the activity is gone and hold a reference to it. I'll move the handler to a field and clear all its callbacks and messages in onDestroy, before calling super. Tests should pin down three things: the intent-extra id is used when the link task fails, a long description keeps the toggle visible, and no pager advance runs after destroy.